The in-app code in app.inapp4 imports its types under local aliases that do not match their real names. CampaignPayload appears as DelayedCampaign. CampaignsResponse appears as PayloadInfo, which is also the name of a different real model class. InAppActivityTracker appears as InAppScreenTracker. Readers are misled about which class a signature or cast refers to, and "PayloadInfo" means different things in neighbouring files. I want every file to refer to these types by their real names, including in comments and KDoc, with no change in behaviour.

In InAppCampaignManager, fetchCampaignPayload, buildPayload and fetchPayload return DelayedCampaign, which is really app.inapp.model.CampaignPayload. syncCampaigns and selectCampaigns return PayloadInfo, which is really app.inapp.model.CampaignsResponse. Calls such as getCurrentActivityName, isPositionUnavailable and shownNudgePositions go through InAppScreenTracker, an alias for InAppActivityTracker. That object already lives in app.inapp4, so the import exists only to rename it. None of these aliases changes what the code does. Each one hides what a type actually is.

The PayloadInfo alias causes the most confusion. app.inapp.model.PayloadInfo is a real class, one of the non-intrusive payload types that carry a position. InAppActivityTracker imports it under its true name and checks `is PayloadInfo`. InAppShowAction imports that same class as NudgePayload. In the manager file, PayloadInfo means CampaignsResponse. So one identifier names two unrelated types depending on the file, and the real PayloadInfo goes by a third name elsewhere. NudgeCampaignPayload is likewise renamed to NudgeTemplatePayload in one file and PayloadMeta in another. Anyone reading a `when` over payload types, or the cast `fetchResult.data as PayloadInfo`, has to keep checking the imports.

I could add more precise aliases, but any alias still differs from the name used in model code and in search results. Instead I am dropping every alias and using the declared names everywhere. For InAppActivityTracker I delete the import entirely, because same-package resolution covers it.

Because import aliases are local to a file, the public signatures do not change. fetchCampaignPayload still returns CampaignPayload?, and syncCampaigns still returns CampaignsResponse. Callers in other files need no changes for type reasons. The sweep has to cover every file that uses these aliases, not only the manager. InAppShowAction, InAppActivityTracker, AutoDismissTask and DelayedShowTask all declare constructor parameters or function parameters with the aliased names, and further files probably do too, so a project-wide search for each alias name is needed. Comments need the same update. The syncCampaigns KDoc says it "always returns a PayloadInfo". The showInApp KDoc mentions "PayloadInfo nor PayloadMeta". The comment in InAppShowAction names NudgePayload and NudgeTemplatePayload. Each should use the real class names, or they will keep describing types that no longer appear in the code.

I need to watch for collisions once the aliases are gone. A file might import the real PayloadInfo under another name while also using PayloadInfo as its alias for CampaignsResponse. InAppShowAction imports CampaignPayload, PayloadInfo and NudgeCampaignPayload, which are distinct, so it is fine. The manager file imports CampaignsResponse and does not appear to need the real PayloadInfo. I still have to check every other file the search turns up. The `when` branches over `is PayloadInfo` and `is NudgeCampaignPayload` must keep testing the same classes as before. That holds because only the spelling changes.

There is no new behaviour to test. The main guarantee comes from the compiler: every renamed reference must resolve to the same type it did before. Existing tests for syncCampaigns should still pass unchanged. Those cover the empty CampaignsResponse(0, emptyList, emptyList) on failure or exception. Tests for the non-intrusive position checks in showInApp and InAppShowAction should also pass as they are. I will also search the project for each alias name to confirm none remains.